The order list in this fragment misbehaves when the network or the user gets ahead of it. If a page request fails, the pull spinner keeps spinning and the next pull-up skips the page that failed. If the user taps a different row, or the list reloads, before confirming accept, picked or finish, the action can go to the wrong order and the wrong row disappears. Calling on an order with no dialable status can ring the number from a previously tapped order. The order category is also lost when the fragment is recreated. All of this should behave correctly.

Paging uses pagesNum, which is 1-based, and lastPage. The success path appends the new models, notifies the adapter and ends both the footer and header refresh. showFailureMsg ends neither of them. It only handles the signed-out code and shows the message. So after a failed pull the indicator stays up. pagesNum has already moved on to the page that failed, so the next pull-up asks for the page after it, and that page never appears. I will record the page that actually arrived in a new pagesLoaded, set on success. On failure, if pagesNum is ahead of it, I will drop pagesNum back to it, and I will end both refreshes. Fragment_UserInfo does the same job with a plain decrement. Here I prefer an explicit "last good page", because it stays right even if pagesNum moved more than once before the failure came back.

The action dialogs have a deeper problem. The handler stores the tapped row in the field position. Each onNegative callback then calls listModels.get(position) again when the user confirms. If another row is tapped in between, position is overwritten. If the list reloads, the index points at a different order, or at none. The accept, picked or finish request then carries the wrong id. actionOrdersSuccess does listModels.remove(position), so it also deletes whatever row now sits at that index. My plan is to use the final billModel that the handler already resolves when the tap happens. Each confirm stores that order in a new actionModel field and sends its id. actionOrdersSuccess removes actionModel by object instead of by index.

Removing by object behaves differently after a reload. The list probably holds fresh instances then, and BillModel probably doesn't override equals, which still needs a look. In that case remove finds nothing and the list is left alone. I think that is right, because the reloaded list already reflects the server. It is better than deleting an unrelated row. I could match on getId() instead, but identity keeps the fix small, and it removes only what the user actually confirmed.

For the call action (msg.what 4370), delivery status 1 stores the sender's phone and status 2 the recipient's. Any other status leaves the stored value as it was. The empty check that follows then passes with the number from an earlier order, and the user dials a stranger. I will clear the number in the other branch, so the existing "暂无电话号码" toast fires.

orderSort decides which category this fragment lists, but nothing saves it. After the fragment is recreated it comes back without it. I will put it into the state bundle in onSaveInstanceState. The matching read, probably in onCreate or wherever arguments are unpacked today, still needs checking so the saved value is actually used. The others in this set get similar pull-completion handling. Fragment_UserInfo gets the same failure rollback. Fragment_Main ends its pulls when there is no network and captures the tab and page per request.

Tests should check that a failed pull-up ends both refresh views and that the next pull-up asks for the same page again. They should check that confirming after tapping another row acts on the first order's id. After a reload, a successful action must not remove any row. On success without a reload, exactly that order's row goes. A status other than 1 or 2 must give the toast, not a call, even right after calling on a status-1 order. orderSort must survive recreation.